When you open the route picker to move selected stops, their own route vanishes from the app's whole route list, not only from the picker. Other screens then lose a real route. The picker should hide the active route only from its own list, and a test should guard this.

RwRouteTarget takes RwApp.model.routes, finds the entry matching activeRoute, and calls routes.remove(route) so the stops are never offered their own route as a target. That local variable is the model's own list, so the removal changes shared state. The picker looks right, but after it opens, the source route is gone from RwApp.model.routes until some reload restores it. My plan is to remove from a copy, new ArrayList<>(routes), made right after the null and size check. I'll also reword the comment so it says the removal touches only this screen's copy. The other option, filtering during row building, would mean reworking the loop for no gain.

In the stop-move test in StopJobsTest, I'll look up the "Tuesday" row first. Then, before clicking it, I'll assert that RwApp.model.routes still holds a route whose _routeId equals source. The check has to run while the picker is open and before the move, because later reloads could repopulate the list and hide the bug. The test support's settle() wait is being changed alongside this so model reloads finish reliably.